After a game post is published, the comment in the list looks right on screen, but its own text may not match what the author filled into the blocks. The stored text should state every block, title, equipment, items and rating, so anything that reads it sees the real post.

The publish test already checks the rendered post after the form closes and the "发布成功" toast appears. The row shows "骑士之路" in game_item_des, four children in contain_block, and img_pretty visible. Nothing checks the CommentInfo behind that row, so its content can drift from the blocks without any test failing. I suspect the publish path builds the content separately from the blocks, or builds it in a different form, but I still need to confirm where that string is put together. The fix is to derive the content from the same block values the row renders, rather than keeping a second source.

The format the assertion expects is each block as "label:value." in order. Empty blocks still appear, as in "推荐装备:." and "搭配道具:.". The rating is written as a bare number, "评分:4.". The test should take the first CommentInfo from list.mAdapter.mElements after publishing. It should compare that item's content to "标题:好玩.推荐装备:.搭配道具:.评分:4." exactly, next to the existing view checks.